The SMS event handlers in the OTP verification and login screens are named onFeedVideoPlayedEvent. That name has nothing to do with receiving an SMS code, and it misleads anyone reading or searching the code. The names should describe what the handlers respond to. The layout code also carries a needless alias for the activity. Behaviour should stay unchanged.

In VerifyOTPActivity and LoginActivity the method subscribed to SMSReceiverEvent is called onFeedVideoPlayedEvent. That name probably came over from an unrelated feed or video screen. The handler in VerifyOTPActivity is empty. The one in LoginActivity pulls the OTP out of the SMS body. I'm renaming both to onSmsReceivedEvent. This is safe with the event bus because it dispatches on the @Subscribe annotation and the parameter type, so callers never use the method name. I should still grep for any other reference to the old name, and check whether a proguard or keep rule lists it by name.

Separately, the centering code in VerifyOTPActivity sets val factory = this and then reads factory.displayMetrics inside the post lambda. The lambda can reach the activity's displayMetrics directly, so I'm dropping the alias. The half-leftover-height logic and the topHeight > 0 guard stay as they are. Nothing in behaviour changes. A test, if any, should only confirm that posting SMSReceiverEvent still reaches the login handler.